In MovieEditor, the field that holds the toolbar's ToolbarActionListener is named cursorSelector. That name is misleading. The listener is shared by every tool toggle button (Pointer, Zoom, Pan, Camera, the transform, shape and color tools), and firing it with a button switches the active tool. It does not just change a mouse cursor. Anyone reading the code, or the call sites that reset to the pointer tool, has to work out what it really does. I want the field renamed so its purpose is plain. Behaviour must stay exactly the same everywhere it is used.

MovieEditor keeps a package-visible field, cursorSelector, of type ToolbarActionListener. It is created in the UI setup before any tool button is built. The comment there says each tool button is constructed with it. Every HotAreaToggleButton for the drawing tools gets this one listener, from NewShape through ColorFill. Once the tools panel is laid out, the code calls fireSelected(pointerTool) to make the pointer the starting tool. The same call comes back in three places: where a document is reset (after resetUndoState and resetTool), in the path that starts playback, and in EditMouseHandler when the "ui.reset.mouse" preference sends the user back to the default tool.

The trouble is only the name. "cursorSelector" suggests a thing that picks a mouse cursor. Its real job is to pick the active editing tool among the toggle buttons. Other names nearby already use the word tool: the buttons are pointerTool, zoomTool and so on, and there is a resetTool method. A reader seeing cursorSelector.fireSelected(pointerTool) could reasonably think only the cursor changes. So I'll rename the field to toolSelector. It matches the naming around it and says what the listener does.

I thought about renaming the class ToolbarActionListener as well, or wrapping the repeated fireSelected(pointerTool) calls in one helper method. Both are larger changes than this needs. The class name is not misleading the way the field name is. A helper would change how the reset sites are structured, not just what they are called, and that is a separate refactor. A field rename is purely mechanical and easy to check.

Because the field is package-private and reached from other classes, renaming it inside MovieEditor alone won't compile. Every use has to change. In MovieEditor that means the declaration, the construction, all the HotAreaToggleButton constructor arguments, the initial pointer selection, the document reset, and the playback-start path, which goes through an editor reference rather than this. Outside the class, EditMouseHandler reads editor.cursorSelector in its reset-to-default branch, so it has to change too. I should also search the whole project for any other reader of the old name, such as other mouse handlers or action classes. The compiler will catch any I miss, since the old name will no longer exist.

The only real risk is order, and the rename doesn't touch it. The listener still has to be built before the tool buttons, because they are constructed with it. The first fireSelected still has to run after all the buttons exist, as the comment there says. I'll keep those two comments and move nothing. I also won't touch the playback path, where the tool reset and pointer selection must still run before modeState.beginPlaying and updateEnableStates.

No new tests are needed; this is a rename with no change in behaviour. A clean build is the main check. Beyond that, any existing test or manual check should confirm three things. A new or freshly loaded document starts with the pointer tool selected. Starting playback returns to the pointer. With ui.reset.mouse enabled, finishing a drag that wasn't a stroke drops back to the pointer.